The listening practice screen needs more from QuestionViewModel than it offers today. The screen plays question audio through the view model's player. Once a question has been answered, the screen has to be able to move on to the next practice with nothing selected and the check button back at its starting state, and to drop an error after its action has been handled. Without this, a finished question's state carries over and stale errors stay on screen.

Right now QuestionViewModel holds `preferences`, the repositories, `selectedOption`, `answerState` and `errorState`. Besides `onUpdateSelectedOption`, the only state transition the screen reaches is `onUpdateStateButton`, which sets the answer state and launches the feedback job. The screen reads `injected.audioSource` to remember the audio player state, and it binds no-argument references to view model methods: a pager effect calls navigate-to-next and clear when the enabled flag flips back on, and a handled action resets the error. None of these members exist yet.

The player is the injected `preferences` object, so I'll expose it a second time as `audioSource` and assign it from the same constructor argument instead of injecting another dependency. `clear` sets `selectedOption` to null and puts `answerState` back to `LoadState.CORRECTED`, which is the start value the check button expects. `navigateToNextPractice` only delegates to `clear`, since page movement stays on the pager side. `resetAction` sets `errorState` to null. A test should check that after `clear` the selection is null and the state is CORRECTED, that `navigateToNextPractice` does the same, and that `resetAction` empties the error without touching the answer state.